PresenceWidget's onUpdate looks up status strings it never uses. It fetches Resources and reads the available and unavailable strings, and it has an empty-effect branch that assigns a local. This dead code triggers unused-variable warnings and clutters the method. It should be cleaned up without changing the widget's behaviour.

In onUpdate, the code gets a Resources object from the context. It reads R.string.available and R.string.unavailable into statusAvailable and statusUnavailable. Then, when actAvailable is true, it declares a local status string inside the if block. None of these values is read afterwards: status goes out of scope immediately, and the two other strings are never passed anywhere in the lines around them. actAvailable itself is still used later, so it stays. Removing the lookups, the pointless branch, and the now-unneeded Resources import has no effect on the RemoteViews the widget builds. I could keep the strings for a future status label, but unused code invites confusion, so I drop it.

This is part of a wider warning cleanup. In the content provider, the redundant projection and sortOrder aliases go and query_projection and query_sortOrder are passed directly. In WidgetButtonsAdapter, the id copy of position is removed. No new test is needed; existing widget behaviour and a clean compile without the removed import are what matter.